On the VOD film grid, swiping does nothing useful: the swipe gesture handling is tied to the channels dialog and reacts in all four directions. Users browsing films on a touch screen want to page through the results with a horizontal fling instead of reaching for the paging controls. A fling to the right should show the previous page and a fling to the left the next page. Vertical flings must not turn pages, so scrolling the grid stays undisturbed.

Today SwipeGestureListener holds a ChannelsDialogBase. It reads screen density through that dialog's context and sets minSwipeVelocity to 200 dp scaled by densityDpi / 160. minSwipeDistance stays at 100. In onFling a mostly horizontal movement calls onSwipeRight or onSwipeLeft. A mostly vertical movement whose vertical distance and velocity pass the thresholds calls onSwipeDown or onSwipeUp. The VOD screen needs only horizontal paging. Keeping the four-direction dispatch would make VODActivity supply up and down handlers it has no use for. So I point the listener at VODActivity and call its page methods, prevPage for a right fling and nextPage for a left one. I drop the vertical branch entirely, so a mostly vertical fling falls through to the grid. The activity is itself a Context, so the density comes straight from host.getResources(). The distance and velocity thresholds stay as they are.

The skipFlag checks around the calls are unclear to me. After prevPage, a set skipFlag lets control continue into nextPage. That flag and where it now lives, since the adapters read AppSettings.skipFlag, still need a look. Whatever constructs this listener for the channels dialog must also change or stop using it.

A test should fling left on the grid and expect a vod_list request for the following page. It should fling right and expect the preceding page. A vertical fling, and one under the distance or velocity threshold, should send no request.